The e-mail request that goes to the ESB e-mail service cannot carry the ESB message header (JHHeader) that the SOAP gateway sets. The gateway's handler has no header to move into the SOAP header. The request should take this header like the document service requests do, so that the e-mail service receives the header it expects.

Today SendEMailRequest is a field-accessed JAXB root element. It has only requestor, recipient, sender and message, in that propOrder. It has nothing to hold the gateway's header element, so the gateway has nowhere to set it. The GetDocumentRequest and GetDocumentListRequest classes are getting the same treatment. I'll follow the same shape here so the gateway can handle all three requests alike.

I add a DOM Element field marked @XmlAnyElement, named jhHeader and listed first in propOrder, with a setJHHeader setter. A typed header class would tie the request to one schema. An any-element keeps it generic and lets the handler lift the element out into the SOAP header. When the header is null, JAXB should leave it out, so callers that never set it still marshal the same body. What calls setJHHeader on the gateway side still needs a look. A test should send an e-mail through the gateways and check that it arrives, with the header in the SOAP header and not in the body.